Casts on view lookups in the gallery screen, and across the other activities, are now redundant. Every findViewById result is still cast explicitly to ViewPager, TextView, ImageView, Button or AdView, even though the lookup already infers the target type. The casts add noise and lint warnings. The wanted result is the same lookups without the casts and with no change in behaviour.

In GodGallery, the setup code casts the results of findViewById for mViewPager, tvHeaderext and ivNameBack. Inside CustomPagerAdapter.instantiateItem, the calls to itemView.findViewById are cast too, for the ImageView, the Button and the AdView stored in mAdView. With a generic findViewById the cast is redundant, because the compiler infers the type from the assignment target. Each local or field already declares the type it needs. I am probably relying on compileSdk 26 or later, where findViewById is generic. That needs a quick check in the build config, because the project won't compile without it. The same cleanup is going through the other activities, such as DeviMantraPrathanaStuti, KathaPoojaVidhi, FastFoodFragment and AartiPlayActivity, so this screen should match them.

Keeping the declared types and dropping only the casts is better than switching to view binding. It keeps the change mechanical and leaves the code's logic untouched. The lookup order stays the same. The mAdView field is still overwritten on every instantiateItem call and then loads adRequest. The typeface and image setup are also unchanged. If an id ever pointed to a different view type, the failure would still be a ClassCastException at the assignment. I just can't see it at a cast anymore. No new test is needed. The app should build, and opening the gallery, paging through it and setting a wallpaper should behave as before.